The UPI mandate bottom sheet sends its SIP UPI mandate request to a fixed address, and that address is not the service the other payment calls use. The request should reach the same payments service that the app's other payment screens already talk to, so that mandate registration works the same way they do.

Today UpiBottomSheet builds a JSON body in its request method. The body carries fields such as sub_arn and declaration. It encrypts that body with EncryptDecryptUtils and posts it through CustomVolleyPostRequestWithTextPlain to one fixed URL string pointing at a WealthAuth sip_upimandate path. That address sits outside the project's shared URL constants. This means the call goes somewhere different from the payments backend the rest of the app is set up for, and it cannot follow any change to where that backend lives.

I will build the address from the payments service base plus the mandate endpoint, and take the endpoint name from UrlConstants as SERVICE_UPI_MANDATE. That way the path is kept in one place. I still need to check that this constant exists in UrlConstants and holds the right path. The encrypted body, the request method and the response handling stay as they are. A test should open the sheet, trigger the mandate request, and check the host and path the request reaches. It should also decode the plain body and confirm it still carries sub_arn and declaration.